ItemListParcel is moving to the header-based parcel format, where its extras bundle and item list go out as fields 1 and 2. Nothing on the reading side handles that kind yet, so unparceling an ItemListParcel fails with "No parcel reader for kind". It needs to read back correctly, and arrays of it need to be creatable as well.

SafeParcelCreator switches on its kind. It only knows kind 19, which rebuilds RolloutInfo by walking field headers until the object's end. Any other kind falls to the default branch and throws IllegalStateException. In newArray, anything other than 19 gets a plain Object[]. ItemListParcel now builds its CREATOR as SafeParcelCreator(22) and writes through beginObject/writeBundle/writeList/finishObject. So kind 22 needs its own branch, in the same style as the RolloutInfo one.

In that loop I read each header and note where the field ends. Field 1 goes to readBundle and field 2 to readArrayList, both using ItemListParcel's class loader so the ItemEntry elements resolve. Ids I don't know are skipped. I always jump to the recorded field end so a misread can't throw off the next field. The writers leave out null values, so extras can stay null. Items start as an empty ArrayList, which lets the constructor build itemsById without a null check. newArray returns ItemListParcel[]. A test should round-trip a parcel with both fields present, with extras missing, and with items missing, and check the itemsById lookup afterwards.